The entry screens and reports open database cursors and never close them. Opening an entry for editing, saving it, or looking up an account name leaves cursors behind. These leaks pile up over a session and can cause cursor-finalization warnings or exhaust resources. Every query result should be released once it has been read.

In SingleEntry, several queries loop over a Cursor and then leave it open. These are the query that fills the fields when an existing entry is loaded, the one read while saving, and the `ids` cursor used to find the account ID. The name lookup near the end is worse: it returns `C.getString(0)` from inside the while loop, so the cursor is never closed on either path. The fix is simple. After each read loop, I call `close()` on the cursor. In the lookup, I read the string into a local, close the cursor, and then return. I also close the cursor before the empty-string fallback, for the case where there are no rows.

I could wrap each cursor in try/finally or try-with-resources. But the other screens (SummaryActi, TransferEntry, showAfterBalance, ProfitLoss) are getting the same explicit close calls, so I'll keep that pattern for consistency. A test should check two things. First, the lookup still returns the name when a row exists and "" when none does. Second, no cursor is left open after loading or saving an entry.